The REST controllers each spell out their JSON and protobuf media types in their own request mappings, mostly as raw string literals, and the protobuf type is repeated across several controllers. Define these content types in one shared place so the endpoints stay consistent and a typo cannot slip into one controller.

Right now the profiler controller declares produces as the literal strings "application/json" and "application/x-protobuf". The domain controller does the same. The execution controller mixes Spring's MediaType.APPLICATION_JSON_VALUE with the raw protobuf string in both consumes and produces. Spring's MediaType has no constant for the x-protobuf type, so that string is copied by hand everywhere. I'll point all of them at a project-level io.oblevik.runtime.rest.MediaType that carries APPLICATION_JSON_VALUE plus a MEDIA_TYPE_XPROTOBUF constant. It may be cleaner to give it its own new file, which the import suggests.

I pick a class of our own and not a protobuf constant inside each controller. That keeps one import per controller and one source of truth. In the execution controller, the new class shares its simple name with Spring's MediaType, so I have to drop the org.springframework.http.MediaType import there to avoid a clash. Because of that, the new class's APPLICATION_JSON_VALUE must be exactly "application/json". Each annotation attribute needs a compile-time constant, so both values must be static final Strings. Content negotiation shouldn't change. A test should ask each endpoint for both Accept types, and send the execution endpoint both Content-Types, and check that neither request is rejected.